Java callers of the Kotlin FoodTab can't use the names they already know from FoodTab.java. They need FoodTab.MineTab.INSTANCE and the other tabs to resolve to the real tab objects. Kotlin code that writes Recent, Mine, All or Recipe must keep compiling and behave the same.

Today the sealed class FoodTab declares its data objects as Recent, Mine, All and Recipe. The companion holds getters RecentTab, MineTab, AllTab and RecipeTab that return them. From Kotlin both spellings work. From Java only FoodTab.Mine.INSTANCE names the object, while MineTab is a companion getter reached through FoodTab.Companion.getMineTab(). So code written against FoodTab.java's MineTab.INSTANCE breaks. Kotlin can't give a nested object and a companion property the same name in a way Java sees as a class, so the real objects have to carry the Java names.

I'll rename the data objects to RecentTab, MineTab, AllTab and RecipeTab, and turn the companion getters around so Recent, Mine, All and Recipe return them. Kotlin code that compares with == or calls toString may see a change in the data object's toString, because it now prints the new name. Any `is Recent` checks or exhaustive when branches that use the short names probably need a look, since a companion property can't be used as a type. The kdoc needs updating to match. A test should check that each short alias equals its object, and that MineTab.INSTANCE resolves from Java.